Several dialogs and activities, SavePicDialog among them, mark nullable parameters with an in-house `annotation.NullableAnnotation` next to androidx `@Nullable`. The project should drop that homegrown annotation and use the standard JetBrains nullability annotation instead, so IDEs and tooling understand these overrides.

Right now SavePicDialog imports `annotation.NullableAnnotation` and puts it beside androidx `@Nullable` on the `data` Intent in `onActivityResult`. The same pairing shows up in other dialogs and activities, on parameters of `onActivityResult`, `initView`, `initData` and `onViewCreated`. What `NullableAnnotation` actually is stays unclear, but as a custom type it probably means nothing to static analysis. The file already imports `org.jetbrains.annotations.NotNull`, so JetBrains annotations are on the classpath.

I can't simply import `org.jetbrains.annotations.Nullable`. The simple name `Nullable` is already in use for the androidx annotation, so a second import would clash. I'll write the JetBrains one fully qualified at each use site and remove the old import. Nothing changes at runtime. Every file that uses `NullableAnnotation` needs the same edit. Once that's done, someone should check whether the `annotation` package is still referenced anywhere. The real check is that everything compiles with no leftover references.